The C++ harness mishandles JSON string escapes, so string-based problems can break for C++ submissions even when the solution is correct. When reading test input, `\u` escapes are not decoded: the backslash is dropped and the `u` and four hex digits end up in the string as literal text. `\r`, `\b` and `\f` come through as the bare letters. When writing results, control characters other than newline are printed raw, which is not valid JSON.

C++ solutions should receive the same string content as the other languages. Their returned strings should always be emitted as valid JSON.

Today `gym_read` handles a string by copying characters until the closing quote. After a backslash it maps only `n` and `t` and otherwise keeps the escaped character itself. That is right for `\"`, `\\` and `\/`, but wrong for everything else. For `\u00e9` it appends `u` and leaves `00e9` to be copied as plain text. For `\r` it appends `r`. On the output side, the string overload of `gym_write` escapes quotes, backslashes and newline, and passes every other byte through. A tab or carriage return in a returned string therefore goes out unescaped, and the JSON is malformed for whatever parses it next.

A C++ `string` is a sequence of bytes, and the solution most likely expects the same UTF-8 it would get if the character had appeared literally in the input. So a `\u` escape should be decoded to a code point and appended as UTF-8. I'll put that in a small helper beside `gym_read` that takes the string and the position and advances past the hex digits. That keeps the one-line string loop readable. Switching to `u16string` or `wstring` would change the types solutions see, so it is not an option. The Java and Kotlin harnesses can append a `char` directly because their strings are UTF-16; C++ cannot.

The helper picks the one-, two-, three- or four-byte form by comparing against 0x80, 0x800 and 0x10000. Characters outside the Basic Multilingual Plane arrive as a surrogate pair. When the first unit is a high surrogate (0xD800 up to, but not including, 0xDC00) and the next two characters are `\u`, I read the second unit as well, combine the two into one code point, and skip past it. Then the four-byte path emits proper UTF-8 rather than two separate three-byte sequences. In the same loop I add `\r`, `\b` and `\f`, which matches what the Java and Kotlin harnesses now do.

For writing, any byte below 0x20 that is not a newline becomes `\u` plus four lowercase hex digits, formatted with `snprintf`. The comparison has to go through `unsigned char`. Otherwise a signed `char` would make UTF-8 continuation and lead bytes look negative, and they would be escaped too. The intent is that those bytes pass through unchanged, so multi-byte text survives a round trip. Tab is written as `\u0009` instead of `\t`. That is equally valid JSON, and the Java and Kotlin writers take the same approach.

Tests should read strings containing `\u00e9`, a surrogate-pair emoji, `\r`, `\b` and `\f`, and check the exact bytes the C++ solution receives. Output tests should return strings containing a tab, a carriage return and multi-byte UTF-8, and check that the result parses as JSON with the original content. Running the same cases against the Java and Kotlin harnesses would show all three languages agreeing.